When a furnishing is resized by dragging a side or corner in the flat design view, the derived height can come out negative. The view then builds a furnishing with a negative height. Such resizes should be rejected so no inverted furnishing appears.

Two of the resize helpers in FlatDesignView compute a new width from the drag point. One of them is resizeBottom or sits just before it, and the other starts from furnishing.getY() and derives xWidth from getWidth() + getX() - x. Both then set yHeight to xWidth - furnishing.getWidth() + furnishing.getHeight(), which keeps the aspect change additive: the height gains whatever the width gains. If the user drags far enough to shrink the width by more than the original height, yHeight drops below zero. The helper still calls the Furnishing constructor with it, so the view ends up with a negative-height box.

In both helpers I return null when yHeight < 0, right before the constructor call. Clamping to zero is the other option, but that would produce a degenerate invisible furnishing and silently change what the user dragged. A zero height is still allowed by this check. The width itself is not checked here, so a negative xWidth with a still-nonnegative yHeight gets through, and that probably deserves its own look. Callers of these methods now receive null and need to be checked so they skip the update or keep the old furnishing rather than dereference it. A test should shrink a 50x80 box's width by more than 80 and expect null, shrink it by exactly 80 and expect a non-null furnishing of height 0, and confirm a normal resize still yields the additive height.